Saving an offer page does two separate database writes: first its offers, then the page row. If the second write fails or is interrupted, offers tagged with that page's id remain without a page. Saving a page should be all-or-nothing so the stored data stays consistent.

Right now `insert(offerPage)` in the abstract `OfferPageDao` is a plain, non-annotated method. It calls `insertOffersForOfferPage(offerPage)` and then `dbInsert(offerPage)`, and each of those runs as its own write. The doc comment even describes the page row as a separate call. A failure in `dbInsert` therefore leaves orphaned offers that nothing rolls back. Annotating the method with Room's `@Transaction` makes the generated implementation wrap the call to `super.insert` in begin, setTransactionSuccessful and endTransaction on the database. To allow that override, the method has to be `open`. This is cleaner than opening a transaction by hand in the callers, and it keeps the ordering within one unit.

The generated `dbInsert` asserts that it is not inside a suspending transaction. This stays fine as long as `insert` is called from blocking code, which I probably need to confirm at the call sites. The doc comment about separate calls should be reworded. A test should make the page insert fail after the offers are written, for example with a conflicting row under an abort strategy, and check that no offers for that page id remain.